RemoteConfigManager does not fit the rest of the app. It imports the build switches from a package where the other managers and the logger no longer look for them. Its callers and the new test read its values through plain calls such as getAdInterval() and isShowAdWhenFail(), and read the in-app defaults as a defaults value. Today it offers Kotlin properties for the values and a getDefaults() call instead. The manager should compile against the shared build switches and offer the shape its callers use. Without a fetch, it should still answer with the in-app defaults.

Today the manager pulls AppLinkProvider from app.util. AnalyticsEvents and Logger are moving to a single constants.AppLinkProvider, an object whose isEnabled is false in this build. The other files used to import it from different places (app.ads, app.provider), so the build switches have had no single home. I point this file at constants as well. That keeps refresh behaviour tied to the same flag the logger uses. With isEnabled true, the refresh interval is zero, so every fetch reaches the server. Otherwise it stays 60 * 60 * 12 seconds, twelve hours. The logic does not change, only how it is exposed.

The public surface is the real mismatch. The test calls getAdInterval(), getMinCycleCount(), getMaxCycleCount(), getFtdMaxLives() and isShowAdWhenFail() from Kotlin. A Kotlin val named adInterval cannot be reached as getAdInterval() from Kotlin, so those getters become functions. The refresh interval, isShowQurekaQuiz and isShowTournaments follow the same pattern for consistency. The defaults go the other way: getDefaults() becomes a defaults property with a custom getter, and initDefaults passes it to setDefaultsAsync. I could leave the functions and adapt the callers instead. But the callers are being written against this shape, and the manager is the one place to change.

Each getter must still read FirebaseRemoteConfig.getInstance() on every access rather than cache a value. That way it follows whatever config was last activated. The defaults getter builds a fresh map each time, which is harmless because it is only read once, at init. The keys in that map must keep matching the strings the getters read. A renamed key would silently fall back to Firebase's static zero or false. Other callers that read these values as properties, such as manager.adInterval or refreshIntervalSeconds, probably exist elsewhere and still need a look so they switch to the call form.

The test should pin down that the in-app defaults answer before any fetch happens. It initialises FirebaseApp under Robolectric with placeholder options and builds the manager on an Unconfined scope. It then calls initDefaults and polls, idling the main looper, until getAdInterval() stops returning zero or ten seconds pass. setDefaultsAsync completes off the caller's thread, so without that wait the assertions would race. It then checks adInterval 5, minCycleCount 3, maxCycleCount 5, ftdMaxLives 5 and showAdWhenFail false. These values have to match what the defaults map actually holds.